The bus stop searcher still expects the old helper class and its old method names for blank-checking and parsing stop codes. The shared helper has been renamed and its methods renamed, so this class no longer builds alongside the updated fragments and activities. It should compile against the current helper while matching bus stops by their line digit exactly as it does now.

Today searchBusStops takes a CardHelper and uses two of its calls on each stop's code. It calls isBlankCode to skip empty codes and codeToInt to parse the code, then takes the result modulo 10 as the line digit. When busLineCode is above 0, it keeps every stop whose digit equals busLineCode. In the fallback branch it takes the first stop's digit as lineCode2. Elsewhere in the project the helper is now AppHelper. The fragments and activities already hold an AppHelper, and NearbyShopActivity already calls shopData.toInt. So this signature and these calls are stale and probably no longer resolve.

I only need to change the parameter type and move the calls to isNullOrEmpty and toInt. I am keeping the parameter name cardHelper to keep the edit small, although the type has changed. The matching logic, the "%X-%04X" id format and the busLineCode > 0 guard stay the same. I should still confirm that isNullOrEmpty treats the same inputs as blank, for example null versus whitespace-only codes. I should also confirm that toInt fails or defaults the same way codeToInt did on non-numeric codes, because a difference there would change which stops match. Every caller of searchBusStops must now pass an AppHelper. A test should pin that a stop with a code ending in the requested digit is returned, and that blank codes are excluded or leave lineCode2 at -1.